Calls to Preconditions.checkNotNull are wrapped in explicit casts to the argument's own type across the codebase, and AdRequestConfigurator also repeats ((AdResponse) adResponse) on every access. These casts add noise, hide real types and make the code harder to read and review. The casts should go, with behaviour left exactly the same, including the null checks.

Preconditions.checkNotNull is generic and returns its argument typed as T, so casting its result back to the parameter's type does nothing. In AdRequestConfigurator, both constructors cast the result when storing videoAd and adResponse. The else branch of the configure method then casts adResponse to AdResponse each time it reads adInfo, stats or videoId. Those casts only make sense if the field were declared more loosely. Since I access adInfo and videoId directly, I need to confirm the field is declared as AdResponse. It probably is, given the constructor assigns its AdResponse parameter to it. If it isn't, I tighten the declaration rather than keep the casts.

I am not adding any helper or wrapper. Plain removal is enough because the compiler already infers the types. The same cleanup applies to the other classes: constructor fields, and the Provider or Factory get() methods that return Object. The Preconditions2.checkNotNull call on getAdId stays as it is. None of this changes runtime behaviour, since null still throws at the same point and the field values stay the same. A test should pin down that each constructor still rejects null, and that configure still fills sourceType, live, adId and videoId from the ad or the response. It should also cover the case where adInfo or stats is null, so only videoId is set.